The ad state and ad logic are split between AdManager and a second class, AdManager2. Callers cannot tell which one owns the activity, the banner view, the interstitials or the award callbacks. Everything should live in one AdManager so there is a single place to find and change it.

Today InterstitialFacebookShower reaches into AdManager2.interstitial_facebook. If that ad is loaded, it shows it. If not, it calls loadAd and swallows any exception, so a later run can show it. Other callers go through AdManager2 in the same way: the admob runnable, the close listeners, billing, the dialog tasks, RandomSource and the tests. Meanwhile AdManager.init and awardCallBack forward into AdManager2 as well. I am moving those fields and methods into AdManager, including interstitial_facebook, activity, adView, isAdDeploy and mAdmobListener. I'm not keeping AdManager2 as a thin forwarding shim, because that would leave two names for the same state.

In this runnable, only the owning class changes. The loaded check, the show call, the load-on-miss call and the empty catch all stay as they are. Every remaining reference to AdManager2 needs updating, and the project has to compile without that class. The test that waits for AdManager.adView to become non-null should still pass. That shows the banner is set up through the merged class.